The HTTP helper's GET and POST methods decide whether a response succeeded by comparing the status code against a bare number 200. This magic number makes the intent less obvious and is easy to mistype or let drift between the two copies. The success checks should read clearly as "HTTP OK" using the library's named status constant, with behavior unchanged.

Right now both the GET path (built on HttpGet with a DefaultHttpClient configured with the socket timeout) and the POST path (HttpPost with a UTF-8 UrlEncodedFormEntity) test response.getStatusLine().getStatusCode() == 200 before copying the entity's content stream into a ByteArrayOutputStream through a 1024-byte buffer. The literal works, but it is duplicated and says nothing about meaning. Apache HttpClient already ships HttpStatus with SC_OK, and the class already imports from org.apache.http, so using that constant is the natural fit. I prefer it over defining a private constant of my own, which would just duplicate what the library gives.

The only other change needed in this class is the org.apache.http.HttpStatus import. Since SC_OK equals 200, the comparison stays exactly the same. Responses with other codes still fall through to whatever the non-200 branch does now. That includes other 2xx codes such as 204, and I am deliberately not widening the check. A test can pin this down. A stubbed 200 response should still return the body for both GET and POST, and a non-200 response should keep its current result.